The test suite repeats the same steps in more than one place: long-press the second thumbnail in a gallery grid, build its context menu, and pick an item. WallpaperTest and ShareTest each carry their own copy, including the internal menu-builder import. These steps should live in one shared place, so that a change to how the grid menu is driven gets made once and the tests stay consistent.

Right now WallpaperTest has a private askFromGrid that takes the grid's RecyclerView (R.id.recycler), creates a ContextMenuBuilder, calls createContextMenu on the item view at adapter position 1, and asserts that onContextItemSelected returns true for menu item 0. ShareTest repeats the same steps inline but selects item 1. The only real difference is the menu index. So I'll add a static helper to PagerTest that takes the activity and an index. PagerTest already holds the shared grid utilities the other tests use, like GALLERIES and gridClass, so it fits there. The helper keeps position 1 hard-coded, because both callers rely on the second thumbnail and the wallpaper assertion checks position 1. I'll document that in its comment.

In WallpaperTest, the test that asks from the grid and askForWallpaper (when the activity is a PhotoClickListener) will both call the helper with index 0. ShareTest will call it with index 1. After that, the RecyclerView, ContextMenu and ContextMenuBuilder imports are unused in both files and can go, and PagerTest needs them instead. The behaviour should stay exactly the same, so the existing wallpaper and share tests are the check: they should still pass for every gallery and still assert that the menu selection is handled.